The tutorial overlay helper is hard to read and maintain because every call into the tutorial library goes through short, meaningless names. Setting a title, a margin, an offset, the skip mode or the animation duration all look the same at the call site, mostly one-letter overloads told apart only by argument type. The library's classes and methods should be used under their descriptive names so the code says what it does. Users should see the same tutorials, labels, colours, timings and skip/cancel behaviour as today. Related picker, image loader and toast code should be brought in line as well.

Right now TutorialHelper registers a skip listener through g_2.a, builds an intent with c_2, and builds each step with b_2, typing the position listener as b_2.a_2. Almost every setter is a single letter, and several are overloads. On b_2, a takes a view plus shape, a colour int, the listener, a long duration, a float margin, and with no arguments it returns the Tutorial. b takes the description string, a float margin and an int offset. d takes the title and also the next mode. On c_2, a takes a single Tutorial, a list, a boolean, and with no arguments returns the Intent. Reading this means working out which overload Java picks from the static argument type.

I'll switch every reference to the library's descriptive names: SkipTutorialHelper.setListener, TutorialIntentBuilder with setTutorial, setWalkThroughList, skipTutorialOnBackPressed, changeSystemUiColor and getIntent, and TutorialBuilder with setters such as setTitle, setViewToSurround, setInfoText, setMarginX/Y, setOffsetX/Y, setSkipMode, setCancelMode, setNextMode, setGotItText, setSkipText and build. I could add small local wrapper methods with readable names around the old calls instead. But that keeps the unclear names in the file and adds another layer to keep in sync, when the library already offers proper names.

The real risk is overload mapping. Each old call has to go to the method chosen by its argument type, not by position. The (float) casts on getMarginY and getMarginX are what send those calls to the margin overloads. getOffsetX and getOffsetY go to the int ones. So b((float) marginY) becomes setMarginY, b(offsetX) becomes setOffsetX, and b(description) becomes setInfoText. c(offsetY) becomes setOffsetY, while c(skipLabel) becomes setSkipText. d(title) is setTitle, d(2) is setNextMode. a(colour) is the background colour, f(Color.WHITE) the text colour, h(radius) the surround radius. On the intent builder, a(true) becomes skipTutorialOnBackPressed(true) and b(false) becomes changeSystemUiColor(false). I'll keep the casts and every literal the same: skip mode 3, cancel and next mode 2, 500L duration.

The control flow stays as it is. An empty list still returns before anything launches, and the skip listener is still set first. One item still goes through the single-tutorial path with multi false and last true. Longer lists still mark only the item equal to the final element as last. requestCode -1 still means no result is requested. The delay branch still relies on a Handler tied to the caller's Looper.

The public signature of showTutorial changes its listener type to TutorialBuilder.InfoPosition. Every caller that declares or passes a b_2.a_2 needs updating, and I still need to search the project for those. The same cleanup touches other call sites in the same way: MatisseLauncher and GlideImageLoader move to Matisse, SelectionCreator and ImageEngine names; SaveActivity reads results with obtainResult and obtainPathResult; SaveActivity and SettingActivity build error toasts with SuperActivityToast. GlideImageLoader's overrides have to match the ImageEngine method names exactly. Otherwise @Override will fail the build, which at least makes any mismatch loud.

For tests, compiling is the first gate. Beyond that, a test should check that a single item produces an intent carrying one tutorial, and a list produces a walkthrough. Each built Tutorial should keep its margins, offsets, radius, colours, 500 ms duration and labels, with "got it" on the last or only step and the modes set only when the item flags ask for them. An empty list should start no activity but still register the skip listener.